Some extras in the activities are read and written under identifiers that do not say what they hold. In the CGU/mentions screen, the intent-extra key constant is called DISPLAY_TYPE_2, which reads like a stray duplicate. In the dictionary screen, the advice extra is held in a variable named highlightId. These names should be renamed to match what they carry, so the screens are easier to read and maintain. Behaviour must not change.

In CguMentionsActivity, the companion object declares a private constant DISPLAY_TYPE_2 whose value is "DISPLAY_TYPE". getStartIntent uses it to put the display-type enum in as a Serializable extra, and onCreate reads it back with getSerializableExtra. The "_2" suffix says nothing useful, and its reason is unclear. I want to rename the constant to say it is the extra key. Its string value stays "DISPLAY_TYPE", so any intent already built with that key still resolves. I will check whether other code in the project uses the literal string. The enum DISPLAY_TYPE keeps its name.

Both uses, the putExtra call and the when on the extra in onCreate, have to move to the new name together, or the two sides will stop matching. Nothing else changes. A missing extra still shows the CGU, and an unknown extra still leaves the screen as it is. The same kind of cleanup applies in DictionaryActivity. There, highlightId actually holds an AdviceAction, so it becomes adviceAction in onCreate and in onSearch. In onSearch, the lambda parameter also needs renaming so it does not shadow the new variable. A test should start each screen through getStartIntent and confirm that the right content appears for each display type and advice action.